The chat UI activities are full of redundant casts on view lookups, such as (TextView) findViewById(...), which clutter the code and trigger lint warnings. The location detail map screen should look up its views without these casts, and behave exactly as before.

In initView, each field (tv_name, tv_address, btn_nagivation, iv_re_location, mapview) is assigned from findViewById with an explicit cast to TextView, ImageView or MapView. On a compile SDK where findViewById is generic, the field's declared type already drives inference, so the casts add nothing. Dropping them changes no runtime behaviour, because a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup is going into the other ChatUiBaseActivity subclasses, so this screen should match.

I keep the cast on findView(R.id.base_title_center_title) before setText. There is no assignment target there, so a generic findView would probably infer View, and setText would not compile. The back-button lookup never had a cast and needs nothing. There is no new logic, so the check is that the screen compiles and still shows the name, address and map.